In the delivery order adapter's ETA display, the parsed scheduled arrival date sits in a variable called `dtstartStr`. The name suggests a string and a start time, but it holds a parsed date for the scheduled arrival. Rename it so the name says what it holds and readers aren't misled. Behaviour must stay the same.

When `scheduledArrivalTimeStr` is not null, the view holder code parses the first 11 characters with `SharedValues.dateDispalyFomatddmmmyyyy` into a local named `dtstartStr`. It then compares that date, formatted with `dateFomat_Hyphon`, against today's date formatted the same way. If they match, it shows only the time portion of the string. The name is wrong on two counts: the value is a parsed date, not a string, and it is the scheduled arrival, not any "start". I'm renaming it to `scheduledDate`. The variable is local and only used in the comparison, so the rename touches just the declaration and that one use.

The parsing, the substring bounds and the today check stay exactly as they are. No test should change, though a check that a today ETA still shows only the time would pin that down. Other files are getting similar clarity renames, such as `km` and `meters` in the distance formatter. None of them depend on this local.